The IMEI decode on display and the encode used to match rows for deletion pass a bare 0 as the Base64 flags. A reader has to know that 0 means default. Both calls should name the flag so it is plain that they use the same setting.

When listing rows, this screen decodes each stored IMEI with Base64.decode(IMEI, 0). When deleting, it trims the input and encodes it with Base64.encodeToString(sIMEI.getBytes(), 0) so the text matches what was stored. The comments already say both sides must use the same default flags. The bare 0 hides that, and it would be easy to change one call and not the other. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime. It only makes the pairing readable. Related code elsewhere is being cleaned up the same way, with magic literals replaced by named constants.

The encode used when rows are first written probably also uses 0 or DEFAULT. That still needs a look, because a mismatch there would break the delete lookup. A test should encode a padded IMEI, store it, and then confirm two things: decoding gives back the original, and delete matches the row after trimming.